Tests that show real place cards can't load images through Picasso under Robolectric. On a device Picasso starts itself from its content provider when the app process starts, but in tests that never happens. We need image loading to work in tests, so that behaviour like a card rebound to a place without art dropping the previous image can be checked.

The shared test base class, AppTest, has @Before setup for Timber logging and other app state. Nothing in it brings up content providers. On a device, the manifest-declared PicassoProvider runs when the process starts, and that is how Picasso gets its context. Under Robolectric it is never instantiated, so any PlaceCardView that loads art through Picasso probably fails or loads nothing. The new MainActivityTest case first waits for an image drawable to appear and then checks that it is cleared. It can't get past that first wait unless Picasso is live.

I'd rather start the provider in the base class than initialise Picasso by hand in each test, since starting it is what a device does. A new @Before calls Robolectric.setupContentProvider with PicassoProvider and the authority "hu.jallalio.android.com.squareup.picasso". That authority should match the one the manifest merge produces, so I'll check it against the merged manifest. The card test should pin down the sequence: the first bind shows a drawable, and after a rebind to a place with no art_url and an idle main looper, the drawable is null.